In the crypto converter's keypad, pressing the decimal point when the entry already has one adds another, giving malformed amounts like "1.2.3" that cannot be converted. A second point in the same number should be ignored. The forex and other keypads should behave the same way.

Today the number click handler in CriptoFragment has three cases. On a lone "0", extra zeros are ignored and "." gives "0.". While MathFormula is visible and the tag is "1", the key replaces the entry. Otherwise the key is appended, after dropping a lone zero. That last case never checks whether the key is "." and BaseC1 already holds one, so repeated points pile up. For example, "0." followed by "." falls into that case, because the text is no longer exactly "0".

I'll add the guard to the final append case instead of returning early at the top. An early return would also block the replace-after-operator case, and there a "." should still start a fresh entry even if the old value had a point. Digits after the point must still append. The same rule goes into ForexFragment and the other keypad's handler, along with their comments. Tests should pin these down: "1.5" plus "." stays "1.5"; "0." plus "." stays "0."; "0" plus "." gives "0."; and after an operator, "." replaces the entry.